The investment screens decide what to show by comparing the loan type and status against bare numbers. Type 1 means a month-based loan and type 4 a day-based one. Statuses 0, 3 and 4 get fixed labels, and status 2 gets a countdown on the home list. The same 4 means different things depending on which field it is compared with, and nothing in the code says what any of these numbers mean. Anyone editing the detail screen, the home list or "my investments" has to guess. The checks should read by meaning, and what users see must not change.

In the detail fragment, the type check picks a cycle string. Type 1 uses invest_detail_cycle with the month count. Type 4 (the 天标 case) uses invest_detail_cycle_days with the day count. A second pair of checks on the same values chooses between invest_detail_total_claims and invest_detail_total_claims_date with the repayment day. Below that, status 0, 3 and 4 set invest_list_status0, status3 and status4 on the progress view, and any other status sets getFinishWeight() as progress. The same numbers appear in HomeAdapter, HomeFragment and MyInvestAdapter. HomeAdapter also treats status 2 as the only state that shows the end-time countdown. The literal 4 is both "credit/day type" and "completed status", so a reader can easily confuse them.

My plan is to put named int constants on Investment, which already owns getType() and getStatus(): TYPE_NORMAL = 1, TYPE_CREDIT = 4, STATUS_FAILED = 0, STATUS_ING = 2, STATUS_BACK_IN = 3, STATUS_COMPLETED = 4. Then every comparison uses those names. I prefer int constants over an enum because the getters return ints, probably straight from parsed server data. An enum would need a conversion layer and a decision about unknown values. That is a larger change than the problem calls for. The values must match the old literals exactly, or the display silently changes.

The edge cases stay as they are. A type that is neither normal nor credit still leaves investcycle and totalclaims untouched in the detail fragment. Any status outside failed, back-in and completed still falls through to the progress bar, and that includes "in progress" and any value the server adds later. I keep the if/else-if chains in the same order and don't fold them into a switch, so fall-through behaviour is identical. While I'm here I'll drop the redundant parentheses around the rate multiplication passed to df.format; the result stays the same.

The other screens get the same substitution. In the same pass I'll make some readability renames. HomeAdapter's setData(String, int) becomes addSuccessAmt, because it adds an amount rather than replacing data, so its callers need updating. The countdown variables become daysLeft and hoursLeft. MyInvestAdapter's mPersonNum becomes mInvestDate, because that view shows the investment date. HomeFragment's danc becomes distance. A test should check, for each type and status value (including 2 and an unknown one), that the chosen string or progress is unchanged, and that addSuccessAmt still updates every matching loan id.